The string lookup behind our control classes still goes through `MMKVUtils.getStringConfig`. That name ties callers to one storage backend, and it does not say that the lookup can fall back to a resource string. We want the controls, including the pay-record one, to use a storage-neutral helper whose name says what it does. The user-facing error texts and fallbacks must stay the same.

Today `GetPayRecordControl` gets two user-facing texts through `MMKVUtils.getInstance().getStringConfig(mContext, key)`. When a request or parse throws, it uses the "galroren_layout_view_errdata_lable" text in a `BaseYLException`. When the server fails without a message, it uses "galroren_java_control_getrecord_fail" as the fallback handed to `mActionCallBack` with code 2. The rest of the class does not depend on `MMKVUtils`. The other controls follow the same pattern, so I am moving them all together to `KvStore.getInstance().getStringOrResource(...)`. I am keeping a singleton call shape rather than injecting a store, because that keeps each edit to one call and one import.

The keys must stay exactly as they are. That includes the two different texts in this class: errdata for exceptions and getrecord-fail for server failures. The `TextUtils.isEmpty` guard stays, so a non-empty server message still wins. Any other callers of `MMKVUtils` still need a look so the old helper is not left half-used. A test should check that an exception produces the errdata text, and that an empty server message yields the getrecord-fail text with code 2.